The data-binding classes disagree about where the click-callback helper and the text binding adapter live. Each file imports them from a different package and implements a differently named callback method. I want one shared click-callback type and one text adapter location across all bindings, so they build against the same classes.

This payment-method row binding implements `ClickListener2.ClickCallback` from a `listeners` package. It also pulls `TextBindingAdapter` from a `textbinding` package. Sibling bindings reach the same helpers through `listener`, `callback`, `bindingadapters`, `text` or `textutils`. Their callback method is variously `onClick`, `onHandlerClick` or `handleCallback`. The fix is to settle on a single helper, `callback.ClickHandler` with a nested `ClickListener` interface whose method is `onClick(int)`, and on `textutils.TextBindingAdapter`. Renaming in place per file would only keep the scattering, so every binding has to move together. The others touched alongside this one are the tag, product action, search toolbar, filter child and image item bindings. More probably need the same treatment.

Here the edit is small. I swap the two imports, the implemented interface, the field type and the constructor call. The root still gets a handler with source id 1, and `onClick` keeps its empty body, so root clicks still do nothing. I still need to confirm that this class's existing `onClick` signature matches the shared interface exactly. The `drawables.DrawableUtils` import stays as it is. A test should check that the class compiles against the shared helper and that a root click reaches `onClick` with id 1 without side effects.